When an audio file is shared into the conversion dialog from an app that streams it, for example through a pipe, the copy saved for transcription comes out empty or cut short, and the transcription fails. The whole audio needs to be copied whatever stream the sharing app provides.

Right now the activity opens the shared uri through getContentResolver().openInputStream. It sizes a byte array from inputStream.available() and calls read once. Neither step is reliable. available() is only an estimate of what can be read without blocking, and a pipe-backed or network stream can report 0. A single read can also return fewer bytes than the buffer holds. So the array, which is then written to generatedFile, can end up empty or partial.

I will read in a loop into a ByteArrayOutputStream, using an 8192-byte chunk, until read returns -1, and then take toByteArray(). I could keep the array and loop until it is filled, but that still trusts available() for the size, so it doesn't fix the real problem. Everything after that, writing the array to generatedFile and closing inputStream, stays the same.

The test registers a content uri whose stream wraps a real voice file but whose available() returns 0. It then checks that the transcript comes out as "Hello world. ", which shows the full audio got through.